When the wizard walks through a door onto another map, a spell that was just cast never finishes reloading on the new map. Its slot stays not ready, so the player cannot cast it again after changing maps. Spell reload timers should keep running across a screen change. The door test should cover this: cast fire on the new map, check that the slot is not ready, then wait until it becomes ready again.

Today setScreen in AndroidGame swaps the current screen, then calls old.pause(), old.dispose() and screen.resume(). A game screen's spell slots, such as GameScreen.left1, are static, so both the outgoing and the incoming GameScreen share them. When the old screen is paused on the way out, the slots it pauses are the same ones the new screen uses. That probably stops their reload timers, and the new screen's resume seems not to restart them. I'll check the exact sequence in GameScreen. I could make the slots per-instance, or guard the pause so it only touches the old screen's own state, but both mean reworking how slots are shared. The simpler fix is to stop calling pause and resume in setScreen and keep them tied to the activity's own pause and resume. The outgoing screen still gets disposed, and I'll document in the setScreen comment why pause and resume are not called there.

For the test, DoorsTest needs a save that actually has fire learned. I'll add a FIRE spells string with the first spell enabled and a matching "1,0,…" slot entry. After the door loads the new map, the test taps to cast fire, asserts left1 is not ready right after casting, then waits until it becomes ready. That catches timers that stay frozen after a screen change.